Code that uses BaseFragment does not compile in some places. Some callers check the last-page flag as a property (`isLastPage`) and others call `isLastPage()`. Likewise, some read `isUserVisible` as a property and others call `isUserVisible()`. Both spellings should work and give the same answer, so callers build without being rewritten. BaseDialogFragment needs the same for user visibility.

Right now `isLastPage` is a Kotlin `var`. Its setter is given the JVM name `setLastPageValue` so it does not clash with the explicit `setLastPage(Boolean)`. Its getter still gets the default JVM name `isLastPage()`, so Kotlin callers can only read it as a property; writing `isLastPage()` fails. `isUserVisible` is only an open function with a defaulted `isShowLog` parameter, so property-style reads fail. I don't want to rename either member or rewrite every caller. Instead I keep both forms and move the property getters to `isLastPageValue` and `isUserVisibleValue` with `@JvmName`, so they don't clash on the JVM with the explicit `isLastPage()`.

The `isUserVisible` property should delegate to the open function rather than copy its logic, so subclass overrides still apply. One catch: it uses the default `isShowLog = true`, so reading the property probably logs every time. BaseDialogFragment gets the same property over its own `isUserVisible()`.

A test should check two things. First, `isLastPage` and `isLastPage()` agree after a write through the property and after a call to `setLastPage`. Second, the `isUserVisible` property matches the function, including when a subclass overrides it.